When a dish's stored seasoning or ingredient id points to an item that is not registered, for example because a mod was removed, the tooltip and the built dish name show the air item's name. They should fall back to the stored seasoning text or the id's path, so players still see a meaningful label.

In DishItem, both the seasoning tooltip and the name-building loop parse the stored string as a ResourceLocation and look it up in BuiltInRegistries.ITEM. They treat the result as a real item whenever it is non-null. The registry's get returns the default entry, air, for an unknown id rather than null, so the fallback branches are never reached. For the seasoning, that fallback shows the stored text. For the name, it appends loc.getPath(). Instead, the code builds an ItemStack of air and shows its hover name.

The fix is to also compare the result against Items.AIR in both places and keep the existing fallbacks. I could switch to a lookup that returns an Optional, but checking against air is the smallest change and leaves the existing catch blocks alone. One edge case: an id that really is "minecraft:air" now also takes the fallback, which seems fine. DishIngredientsTooltip performs the same lookup to build icons and needs the same check, otherwise it adds air stacks. A test should put an unregistered id into a dish's data and check that the tooltip and the name show the fallback text rather than air's name.